The job-area Robolectric tests each carry their own copy of the same small helpers. A private click that taps a view and idles the main looper appears in more than one test class. The login comes from a separate users helper. Each test that needs an extra video or intention hand-copies a stored row, strips its ids, inserts it, and removes it again later. The copies are drifting apart and make every test longer. I want the job tests, including the position-detail test, to share one helper for these steps so each test reads as just its scenario.

Right now PositionDetailActivityTest defines a private static click that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It logs in with JobUsers.login(200, JobUsers.PERSON). In the company-video test it deep-copies videos row 1, removes "id" and "video_id", sets ut_id 201 and video_groupid 200, and inserts the copy. In the finally block it removes that copy from the store. The interview test has the same click, and the job main fragment test repeats the copy-strip-insert pattern for intentions. The need is plain duplication.

I'm making a single support class in the job package. It holds the PERSON and COMPANY role constants, login, click, a copies(collection, id, count) helper, and a remove helper. copies deep-copies the stored row, drops "id" plus the collection's own key ("job_id", "video_id", otherwise "pui_id"), inserts it, and returns the inserted rows. Returning what insert hands back matters. The test then mutates the stored row, so setting ut_id and video_groupid after the insert still reaches the backend. That's probably safe because the store probably keeps and returns the same object, but I need to check it. If insert returned a detached copy, the fields would be lost. I could have kept JobUsers and only moved click there, but one class for login, click and row copies is simpler than two.

In this file I switch to the static import of click and drop the Looper import. The assertNull import goes too, since nothing in the file uses it. The video is built with copies("videos", 1, 1) and cleaned up with remove("videos", video). Every other JobUsers caller, including JobMainFragmentTest and the moved interview test, has to switch over. The existing assertions still pin the behaviour down: the job title, the player extras, the sticky event size. The cleanup in finally must still run so no extra video leaks into other tests.